The image item keeps its four location ids (country, city, district and spot) in fields named tagCount, personCount, storyCount and sceneCount. Those names say they hold counts, but they hold folder ids that match the loc_id_country, loc_id_city, loc_id_district and loc_id_spot columns. That makes the location code easy to misread and easy to break: the geocoding service, the viewers, the delete path and the transfer server all depend on these values. I want the fields named after what they hold, with no change to stored data or to behaviour.

Today the database helper copies the four loc_id_* columns to and from the image item's tagCount, personCount, storyCount and sceneCount. It reads them back when it loads an existing row. It writes them when it builds the values for a new row. On update it writes them only when latitude or longitude has changed. updateLocation also writes them, together with address and address_revised. Nothing in these fields is a count. The geocoding service puts a country folder id or an insertCountry result into tagCount, then passes it to findCity and uses it as a city folder's parentId. The folder lookups call getCountryById, getCityById and getLocationById with level 3 or 4, using these same fields.

The cause is only the naming. The values and columns line up correctly, but every reader has to remember that "personCount" means city id. The comments in the service show the strain: they have to say that the country id "goes into tagCount". I am renaming the fields to countryId, cityId, districtId and spotId and leaving their int type alone, so every assignment and comparison compiles the same way. I could wrap the four values in a small location object, or add accessors and keep the old fields. Either way the wrong names would stay visible, or every call site would need restructuring for no gain. A direct rename keeps the change mechanical. The column names stay as they are, so the schema and existing databases are untouched.

Because this is a rename, the compiler finds most of the call sites. Besides this helper, that means the geocoding service, the item-location utility that copies width, height, rotation and quality into the ids, the image viewer, the main view model's removal path and the transfer server. The names also appear in comments, which the compiler does not check: the "country id goes into tagCount" note and the "tagCount of 0 means no folder is looked up" note. Those need hand edits. I also need to search for reflective or string-based uses of the old names, such as serialization or JSON mapping, that the compiler would not catch. That still needs a check. The other oddly named fields this method fills from the cursor, such as addedTime from thumb_id and rotation from lunar_date, are out of scope and stay as they are.

There are a few edge cases. Zero still means "no folder": the view model skips the country lookup on zero, and the transfer server requires a value greater than zero. The rename does not touch either check. The update path still writes the ids only inside the latitude/longitude check, so a changed id with an unchanged position is still not saved there. I am leaving that behaviour as it is.

A test should insert an item with four distinct ids and read it back. It should then assert that each id comes back in the matching field and sits in the matching loc_id_* column. It should do the same through updateLocation, and through the update path with a moved position.